When the app starts, it never asks the user for notification permission, so notifications can't reach people who would otherwise allow them. The main screen should make this request as the last step of its start sequence. Users who have already been asked should not be asked again.

Today MainActivity's onCreate sets the content view and, on a fresh start only, puts a NaviFragment into main_container with commitNow. Nothing in onCreate asks for notification permission. There is already a method, documented as recording the notification request with code 1024 so that the start doesn't ask again, but nothing in the startup path leads to the request. The app.auth package has a suspending notificationPermissionCoroutine that takes an activity. I want to launch it from lifecycleScope at the end of onCreate so that it is cancelled with the activity. I'll add a comment noting that it comes after consent, update check and ad.

I'm deliberately not guarding this with savedInstanceState, the way the fragment transaction is guarded. A rotation will therefore start the coroutine again, and so will a recreated activity. Avoiding a repeat prompt then depends on the coroutine checking the recorded 1024 request itself, which I still need to confirm. I also still need to confirm that it waits for the consent, update and ad steps rather than racing them. A test should check two things. First, a first launch requests the permission once, after those steps. Second, recreating the activity after the request has been recorded does not prompt again.